The attach-info sync broadcasts and the detach broadcast that the apps sharing the channel use to talk to each other are open to every installed app. Any app can receive the attach list and can make the service detach another app. These broadcasts should only go to, and be accepted from, apps that hold the channel's own permission. Separately, stopping the service should close the open channel connection rather than leave it behind.

Right now `ChannelService` registers `appDetachEventReceiver` for `DETACH_FILTER` with no permission. `AttachService` sends its APP_INFO_SYNC intents with a plain `sendBroadcast`. So any app that registers for that action gets the attach JSON, and any app that sends the detach action with a `packageName` extra makes us drop that app from the attached list. The fix is one named permission, shared by both sides, that the apps on the channel hold. I put it as a public constant on `ChannelService` so that `AttachService` can pass the same string when it sends. I also pass it as the broadcast-permission argument of `registerReceiver`, which makes the system drop detach intents from senders without it. The permission is meant to be a signature permission, so it probably still needs declaring in the manifest. That needs a look.

While I'm in the teardown path I'll also close `channelClient` when the service is destroyed. I guard it with a null check and swallow any throwable, so a failing close can't stop the keep-alive from being cancelled. The tests should pin down two things. A broadcast receiver in an app without the permission gets no APP_INFO_SYNC intent. A detach sent by such an app leaves `getAttachedApplications()` unchanged, while the same detach from the app itself still goes through.